The pledge note packer builds two identical "yyyy-MM-dd" date formatters, one for the issue date and one for the due date. This duplication is clutter of the kind being tidied across the note implementations. Both dates should share one formatter, and the request output should stay exactly the same.

In PledgeNoteReceivableImpl, the packing code creates formatter1 with the pattern "yyyy-MM-dd" to format info.getIssueDate() into IssDat. Right after that it creates formatter2 with the very same pattern to format info.getDueDate() into DueDat. The second instance adds nothing. I'll build a single DateTimeFormatter named formatter and use it for both dates. DateTimeFormatter is immutable, so sharing one instance within the method is fine. I'm not moving it to a static field, because that would widen the edit beyond this cleanup.

The pattern string and the IssDat and DueDat child elements don't change, so the XML produced is identical. PaymentNoteReceivableImpl gets the same treatment, along with other small cleanups such as redundant casts and unused locals. A test should pin IssDat and DueDat for known issue and due dates before and after, and confirm the values are byte-for-byte equal.